The login presenter reaches the click hook through accessors with unclear names (`d()` and `a(...)`), while other click sites use `aspectOf()` with the around-advice methods. A reader cannot tell from this file what the hook does to a join point or how it gets the hook instance. We want every caller to get the shared hook and pass a join point to it under one clearly named contract. Before each one-key login and bind SDK call, the hook must still see the join point and be able to stop the call.

In this presenter, four places build a `JoinPoint` with `Factory.makeJP` and hand it to `BaseClickHook.d().a(...)`: on entry to `startOneKeyLogin`, before `startBindMobilePhoneNumberConfig`, inside the success callback before it calls `startOneKeyLogin`, and before `startOneKey`. The comments state the contract. The hook sees the call first, and if it throws, the SDK call or the configuration never starts. Because the callback hands a call join point to the hook and then `startOneKeyLogin` hands it an execution join point, one successful callback passes through the hook twice. The trouble is naming. It is unclear what `d()` returns or what `a` does, and other listeners reach the same class through `aspectOf()` with `aroundOnClick` or `aroundClick`. There is more than one name for getting the instance, and none of them says the hook can veto a call.

I'll give the instance getter one name everywhere, `requireInstance()`. Here and in the delegate adapter listener, the per-join-point check gets the name `filterClick`. I'm keeping the call order and the try/catch that calls `rethrow` the same, so a throw from the hook still stops the SDK call. The double pass on the callback path stays as it is. I'm not merging the two calls, because each one carries a different join point. `AmountView` and `TopLineAdapter$1` only switch to the new getter and keep `aroundClick`.

I still need to check that `requireInstance()` returns the same singleton that `d()` and `aspectOf()` returned, and what it does when no instance exists. I also need to check that `filterClick` accepts both plain join points and linked closures, since the adapter listener passes one. Tests should confirm that the hook runs before each SDK entry point, that a throw from it leaves `startOneKey` and `startBindMobilePhoneNumberConfig` uncalled, and that one successful callback reaches the hook exactly twice.